Several Robolectric test classes each repeat the same reflective reset of ARouter's stored Application before their tests. I want this done once, wherever the app under test is launched, so every test gets it without copying the workaround, and no class can forget it.

Right now DraftJobsTest and MineJobsTest each have a @Before method that sets _ARouter's static mContext to RuntimeEnvironment.getApplication(). RecordDriver.logIn does the same again before it calls AppDriver.launch(). The cause is that ARouter initialises once per process and keeps the Application it started with. Robolectric makes a new Application for every test, so a route opened without an activity would start from a stale Application. The fix works, but it lives in three places, and any new test class has to remember it.

Every one of these tests comes in through AppDriver.launch(), which already fetches the current Application. So I'll set mContext there, using ReflectionHelpers, just after it fetches the Application, and drop the three copies. DraftJobsTest's logIn probably goes through RecordDriver or AppDriver too, but I need to check that. I also need to check that no test navigates by route before it launches. Existing navigation tests that open routes without an activity should keep passing across several tests in one run.